In a library song's menu, the Edit dialog for title and artist accepts an empty title. Pressing OK with the title cleared still hands the empty text on to be saved. The playlist screens' single-field text dialog already refuses empty input. The song's dialog should behave the same way: OK with an empty title does nothing and the dialog stays open, and OK with a title saves both the title and the artist, then closes. This menu is also how a song gets added to a playlist, so that path should keep working and be covered by a test.

Today the song edit screen's multi-field dialog is rendered by its own `Dialogs.TextFieldDialog`. It runs the icon and title slots and shows each label and value. It then collects the field texts into a list and wires OK to a lambda that calls `onDoneMultiple(texts)` unconditionally. Nothing looks at `isInputValid`, and nothing applies the default rule. The single-field `ui.Components.TextFieldDialog` has that rule: its `Confirm` only calls `onDone` and `onDismiss` when the input is non-empty, or when `isInputValid` approves it. That gap is why an empty title gets through.

I could add the same check inline in `Dialogs`. But that would copy the validation rule into a second place, and the two dialogs take the same parameters anyway. Instead I make `ui.Components.TextFieldDialog` accept `fields`, `onValueChange` and `onDoneMultiple` in place of its currently untyped extra slots. When `fields` is non-null it draws the labelled fields, and `Dialogs.TextFieldDialog` simply delegates to it. I pull the validity rule out of `Confirm` into a shared `valid(isInputValid, text)` helper. A new confirm action, `ConfirmFields`, uses that helper for each field's text before calling `onDoneMultiple`.

The confirm action needs care. Compose keeps a lambda across recompositions, so I remember the `ConfirmFields` in the composer slot. I replace it only when the shown texts or the `onDoneMultiple` callback change. If I skipped the texts comparison, a stale action would confirm the old values after an edit. If I built a fresh object each time, the slot table would churn for no reason.

Edge cases: OK with an empty title must write nothing and leave the dialog on screen. A later edit to a non-empty title must then produce a new confirm action that sees it. The artist field renames the song's artist at position 0. The second artist, at position 1, must keep its name.

Other parts also need attention. `SongEditScreen` is typed against `models.Song` and reads `MenuLocals.LocalContentState` as a `ContentState`. It should take a `PlaylistEntity`, and it should read its menu state as a `PickerState` from `ExpandableSection.factory`. I'll check each caller that passes the song argument, and the screen's doc comment should name the add-to-playlist dialog rather than a generic confirm dialog.

The test lives in `SongSheetTest`. It inserts a library song "Old" with two mapped artists, "First" and "Second". It opens the song's menu through `ItemAction` kind 3 and checks that `QueueListContent` holds that song. Next it triggers "Add to playlist" (`ToggleLambda` 22), picks the inserted playlist, and waits for `playlist_song_map` to hold `P1|s`. Then it opens "Edit" (`ToggleLambda` 21), sets the title to empty and the artist to "Renamed", and presses OK. After idling the looper it asserts that the title is still "Old" and that one `ConfirmFields` is still composed. Last, it sets the title to "New", confirms again, and waits for the joined rows to read "New|Renamed" and "New|Second" in position order. It also asserts that the dialog is gone, so both the refusal and the successful write are pinned down.